The brand list's switch click listener no longer fits the adapter and view-holder base classes. It still reaches the row binding through `BelveDex()`, reads the adapter's `dataList` field directly, and calls `refreshItem` with only a position. The listener should match the current base classes so the module builds and toggling brand rows works as before.

The listener reads the switch state into `$data`. It then scans the adapter's items to see whether every one is now off. If so, it shows the "至少要选择一项" toast, turns the switch back on, sets the item open again, and always refreshes the row. The base view holder now exposes its binding as `mDataBinding`, which Java reaches as `getMDataBinding()`. The adapter source is probably reached through `getDataList()`. `refreshItem` now appears to take a second argument, likely a payload, and passing null should give the plain full rebind. The companion listener, `BrandItemClickListener2`, is moving to the same three calls, so I will keep the two in step rather than add a wrapper.

The logic stays as it is. The state is still stored before the scan. An empty list still leaves isAllClose true, so the clicked item is forced back on. The refresh still runs in both branches. I still need to check that `getMDataBinding()` returns the `SwitchBinding` expected here. A test should pin that turning off the last open item reverts it, shows the toast, and refreshes that position.